The buy results screen has several robustness problems. Each bind adds another layout listener to the listing recycler. Some rows meant to span the full grid width do not. A prompt with a single button crashes the fragment. Delete-state updates for saved cars outlive the fragment's view and can fire twice after the view is recreated. The binding is kept after the view is destroyed. The screen-tracking name ends with a wrapper object's text instead of the page number. These should all behave correctly so the screen stays stable and analytics report clean screen names.

Every time the binding step runs, it sets `listingPadding` and attaches a fresh lambda to `carListingRecycler` through `addOnLayoutChangeListener`. The comment says the listener reads `listingPadding` on each run, so one listener is enough. Today the listeners stack up with each bind, and each one reapplies the same bottom padding on every layout pass. I'll hold a single `View.OnLayoutChangeListener` in a field. Before adding it, I'll remove it, which makes repeated binds idempotent. Checking a flag instead would break when the view is recreated with a new recycler. Remove-then-add works against whatever recycler the current binding holds.

In the span size lookup, the fallback branch returns `GridLayoutManager.DEFAULT_SPAN_COUNT`. That is a library constant, not the grid's real column count, so those items don't fill the row as intended. Returning `spanCount` fixes it. That is probably the layout manager's own property in that scope, but I should confirm it resolves to the grid in use and not to something else with the same name.

The prompt bottom sheet reads `c.buttons?.get(1)` for the secondary label and again for the tracking data in `onSecondaryClick`. When the server sends only one button, that throws. Switching both reads to `getOrNull(1)` turns them into nulls. I still need to check how `showPromptBottomSheet` handles a null secondary label.

`savedCarViewModel.deleteState.subscribe(this)` ties the observer to the fragment's lifecycle. When the view is destroyed and rebuilt while the fragment survives, a second observer attaches and touches stale view state. Using `viewLifecycleOwner` scopes it to the view. Next to that, `onDestroyView` clears the adapter but keeps the binding. Setting `binding = null` there releases the view hierarchy. That requires `binding` to be a nullable var. The existing `binding?.` call suggests it already is, but any non-null-asserted access that can run after `onDestroyView` needs a look.

Last, `trackScreen` concatenates `listingViewModel.pageNumber` directly. That is probably an observable holder, so the name gets its `toString` output. Appending `.value` gives the actual number.

Tests should pin down several things. After several binds the recycler has exactly one padding listener, and the bottom padding equals the latest `listingPadding`. A one-button prompt shows without crashing, and a secondary click tracks null. The fallback rows span the full count. The tracked screen name ends in the numeric page. Delete-state emissions after recreating the view are handled only once.